The video player re-prepares the stream from the start every time the player setup code runs, for example on each resume. Playback jumps back to the beginning, and the code ignores a copy of the video that has already been downloaded. Playback should keep its position across these cycles. It should use the downloaded file when one is available and fall back to the remote URL otherwise.

Today the preparation code builds a media source from the remote `videoUrl` and calls `player.prepare(mediaSource, true, false)`. The `true` resets position, so any seek the initialisation applied is thrown away and the video restarts. Nothing stops this code from preparing again on a player that is already prepared. It also always streams over HTTP, even when the activity's `downloadedFile` property holds a local copy. That property is probably set by `playVideo` once the download switch happens, though I still need to confirm that. A local `downloadedFile` is built from the sdcard folder just above, but it shadows the property and is never used, so I read `this.downloadedFile` explicitly.

I'll add an `isMediaPrepared` flag and return early when it is set. When the property is non-null I pick `buildMediaSource2(Uri.fromFile(...))`, otherwise `buildMediaSource`. I pass `false` for resetPosition so the player keeps the restored `playbackPosition`/`currentWindow`. The flag must be cleared wherever the player is released, next to `isPlayerInitialized = false`, or a re-created player would never be prepared. Tests should cover these cases: a second prepare call is a no-op; position survives a release/re-init cycle; the file source is chosen when a download exists; the URL source is chosen when it doesn't.